The phone validation screen closes its loading dialog through a helper that no longer fits how fragments now own their loading dialog. After each request, whether it succeeds, fails or stops the countdown, the dialog should still close, using the fragment's own loading-dialog handling.

Three request paths in ValidatePhoneFragment end in a finally block that calls closeLoadingDialog. That is the name the activity base uses: PinBaseActivity's version posts to the UI thread and skips when nothing is showing. BaseFragment owns its own ProgressDialog and offers dismissLoadingDialog, which onDestroyView also calls. I assume PinBaseFragment is being moved onto that fragment-owned dialog, so the old name should go. A shim in PinBaseFragment that forwards closeLoadingDialog would keep two names for one thing, so I rename the three call sites instead.

Each finally block must still dismiss on success, on a handled exception, and after mButton.stopCountDown(). I still need to check whether dismissLoadingDialog is safe off the UI thread the way the activity version is, and whether it does nothing when no dialog exists. Any other subclass of PinBaseFragment that calls closeLoadingDialog needs the same rename. A test should show that a failing request leaves no dialog showing.